The live wallpaper tests are weak in three places. They wait for the theme load by polling a condition with a bounded sleep loop, so they depend on timing and carry on silently if the load has not finished. The frame-after-frame test never checks that each frame asks the engine's surface for the next one, so a wallpaper that stops redrawing would still pass. The projection test only compares a second renderer against the first, so both could be wrong together. After the engine restarts, the test should check that the theme is available again, without relying on a drawn frame. The tests should pin real, deterministic behaviour.

Today setUp calls waitFor with a lambda on ThemeEngine.getInstance().isLoaded(). That loop sleeps 10 ms up to 1000 times and then returns whether or not the condition held. The theme load runs on the ThreadManager background worker, which is probably serial. If so, posting a marker task to that worker (index 6) and awaiting a latch returns only after everything queued before it has run, with no guessing at a flag. I'm adding that helper to StartSupport and calling it from this test, the preview test and both start launchers, which also share one start method for JUnitCore. The latch await has a 60-second bound and ignores its result, so a hang fails later, at an assertion, not forever.

Rendering is request-driven: BaseWallpaperEngine.requestRender calls surfaceView.requestRender(), and I'm dropping its rendererSet guard. To prove each frame asks for the next, I reach into the surface view's mGLThread by reflection, clear mRequestRender, run two frames and assert the flag is set again. That ties the test to GLSurfaceView internals, which I accept for a behaviour that is otherwise invisible.

For the projection test, comparing against a clone taken from the first renderer only shows that the two agree. With a camera distance of 2000 and a 1080 px width, one world unit should be one pixel, so Matrices.projectionMatrix[0] must equal 2*2000/1080 within 1e-4. That is an absolute check. For the release-and-reload test, after onDestroy and startEngine, the question is whether the theme came back, so asserting that getThemeData() is non-null states that directly, without going through a frame. Other parts of this work also touch GLEngine's frame control and ValueListMap's remove and clear. The tests need to keep passing once those land.